The AI opinion section can show the wrong package's result. If I ask for an opinion on one app and then move to another app, or close the detail, before inference finishes, the late answer ("Ready" or "Unavailable") replaces whatever the now-shown package should display. The section should always reflect the package on screen.

When a request runs, the view model sets `_opinion` to Running and launches a coroutine that awaits `advisor.advise(row.facts, row.verdict)`. It then writes Unavailable or Ready to `_opinion` without checking which package is now shown. Meanwhile `prepare` may already have moved to another row, or to null. The class already tracks `currentPackage`, but `prepare(null)` does not clear it, so a closed detail still looks like the old package. The fix is to reset `currentPackage` to null in the null branch. Both state writes in the coroutine should then happen only when `row.packageName == currentPackage`.

I am not cancelling the job. The analytics call still fires, and the advisory, probably being cached, should still be stored for later. Only the UI state is gated. A test should load a cached advisory for one package and start a request with a deferred answer. It should then switch to a second package, complete the answer, and assert the second package's state is untouched.